The RxJava bridge that feeds device data to the main thread no longer lines up with the rest of the connection code. Connections are now handed around as Device objects, and the session-setup consumer stores its own consumer objects in the loader's dataA and dataB fields. The loader still expects the old connection type and a different field type. Its scheduler and disposable calls also probably do not resolve against the RxJava 2 API. The loader needs to accept a Device, hold those consumers, and run reads and writes on the I/O scheduler again, so that connecting to a scope works end to end.

Right now DataLoader takes a BluetoothConnection, keeps it in its device field, and types dataA and dataB as SampleResult. But the connect task now builds a Device and stores it in the scanner's session map. RxConsumer's connect branch then does new DataLoader(device) with that Device and assigns RxConsumer instances to loader.dataA and loader.dataB. Neither call fits the current signatures. The read and write chains also use Schedulers.b and disposables.b. Those are not RxJava 2 public API; the I/O scheduler is Schedulers.io(), and CompositeDisposable registers work through add().

I could keep BluetoothConnection around as an adapter over Device. But the session map is already keyed to Device, so a second type would only add a layer. I'd rather change the constructor parameter, the device field and the javadoc link to Device, and retype dataA and dataB as RxConsumer. The rest of the behaviour should stay as it is. logIfClosed is still called before any subscription or write. Results go to ResultConsumer index 1 and errors to index 0, and writes route their errors to the same index-0 consumer. Everything stays in the one CompositeDisposable so it can be cleared together. I still need to check that CallbackAdapter2 and WriteAction accept a Device, and that ResultConsumer reads the retyped fields correctly.

A test should build a DataLoader from a Device and check the following. The callback flowable subscribes on the I/O scheduler and delivers on the main thread. A failing write reaches the index-0 error consumer. Both the read and the write subscriptions land in disposables, so that clearing it stops both.